Every activity built on AsyncActivity repeats an explicit cast on each view lookup, such as (TextView) find(...), and again on the request tag in onResponse, such as (Tag) data.getTag(). The prize exchange screen has many of these casts in initViews, onResume and onResponse. They add noise, must be kept in step with the field types by hand, and make view-binding code tedious to read and change. Once the lookup and tag helpers return the caller's expected type, these screens should drop the casts, with no change to what any screen does.

In the prize exchange activity, initViews binds every widget through find with an explicit cast: text views, the RoundedImageView icon, the EditTexts and the LinearLayout rows. The fallback lookup of tv_balance in onResume does the same. In onResponse, the result of data.getTag() is cast to Tag before the switch on tag.what. The same pattern appears in the events edit, events detail, invite, search and mission submit activities. Every cast duplicates a type that is already fixed by the field or local variable on the left of the assignment.

The redundancy exists because find and getTag currently hand back a general type. With those helpers changed to infer their return type from the assignment target, the casts can go. I remove them mechanically, one file at a time, so each screen stays readable. The check is still there: the compiler inserts the same checked cast, so a layout id that points at the wrong widget type still fails with a ClassCastException at the same assignment. The failure moves from visible code into the generated code, and that trade-off is acceptable for view binding. The other option is to keep the explicit casts next to the generic helpers, but that only leaves noise in place.

The scope stays narrow. The tv_get_check_code line calls findViewById directly rather than find, so it keeps its cast. I am not turning this into a sweep of every findViewById call, and SearchActivity's gv_likegame stays untouched for the same reason. Screens that switch on an int tag, like InviteActivity and MissionSubmitActivity, now get inference to Integer followed by unboxing. A null tag there would still throw, as the existing comment notes, so nothing changes in that respect. The files that change alongside this one, and any others still holding these casts, need the same treatment so the code base stays consistent.

Verification is mostly compilation. Every changed file must still build against the updated helpers. A smoke test of the prize exchange screen should confirm that fields bind, the balance text still shows "0U币" when the score is -1, and onResponse still dispatches on tag.what.